ThemeColorResolver still logs through Logger2 and LogBuilder/LogBuilder2 types. The rest of the codebase is moving to Flogger's GoogleLogger, and these old types no longer fit it. The resolver's warning about unresolved color attributes should go through the same Flogger logger as the other classes, and keep its injected log site and message.

Today ThemeColorResolver holds a static Logger2 created with Logger2.create(). When no overlay in the list defines the attribute, it takes LOGGER.atWarning(), casts it to LogBuilder, and assigns the result to a LogBuilder2 variable. The declared type does not match the cast, which is odd. The code then attaches an injected LogSite and logs with the resource name. The file already imports com.google.common.flogger.LogSite and calls withInjectedLogSite, so it is half on Flogger already. Moving the field to GoogleLogger.forEnclosingClass() and the builder to GoogleLogger.Api makes the types agree with the API already in use. The other loggers, in the schedule, wind-down, sleep insights and notification classes, are being moved the same way.

The lookup loop and the return of the first overlay's value stay as they are. Only the not-found path changes. A test should cover an attribute that no overlay defines. That case must still emit a warning at the injected WellbeingThemes site, line 50. It must also still produce the same fallback result. I should check that GoogleLogger.Api exposes withInjectedLogSite here, and that no leftover Logger2 import remains.